The message and builder classes still declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable`. We want them to return `Descriptor` instead, so that every override agrees with the shared type it is meant to use and the generated classes compile consistently.

In `PageWindowBuilder`, `internalGetFieldAccessorTable()` is declared to return `FieldAccessorTable`. It stores `PageWindowProto.fieldAccessorTable` in a local of that type, calls `ensureFieldAccessorsInitialized(OptionalRecordFields.class, PageWindowBuilder.class)` on it, and returns it. The same method in the sibling message and builder classes is moving to `Descriptor`. This override has to move with them, or its signature will no longer match the others. `Descriptor` is already imported here, so the only edits are the return type, the local's type, and dropping the now-unused `FieldAccessorTable` import. I leave the method name and the comment alone.

Two things still need checking. First, that `Descriptor` offers `ensureFieldAccessorsInitialized(Class, Class)`. Second, that `PageWindowProto.fieldAccessorTable` is typed so it can be assigned to `Descriptor`. The field name stays the same, but its declared type probably changes elsewhere. Clean compilation is the main check. A test should fetch the table from a `PageWindowBuilder` and confirm the accessors are initialized for `OptionalRecordFields`.